We can build a schema URL with extra query parameters, but we cannot read back an existing schema's query parameters while leaving out a chosen set of keys. Callers need those remaining parameters, in their original order, to carry them forward without the dropped keys.

Today the schema utility only builds strings. appendDefaultParams parses the origin schema, puts the room and user ids in first, and then adds the caller's MutableMap of params. Nothing hands a caller the existing query parameters as a map, so anyone who wants to drop some keys and reuse the rest has to parse the Uri again on their own. I will add a helper that takes the schema and a list of keys and returns a MutableMap of every other parameter. It returns a map rather than a rebuilt string because that is probably the form callers pass back into the builders. It uses a LinkedHashMap so the original parameter order is kept.

Edge cases: a null or empty schema gives an empty map and skips parsing. Matching against the key list is exact and case-sensitive. Uri.getQueryParameter returns the decoded first value, so a repeated name collapses to one entry. A name with no value becomes "". The name suggests the helper returns a cleaned schema, but it returns the remaining parameters, so callers need a look to check they expect that. Tests should pin down the null and empty input, excluded keys being absent, order being preserved, decoded values, and a parameter with no value mapping to "".